The patient list adapter used by the doctor-group add screen is called PatientAdapter2. That name says nothing about what it is for, and it reads like a leftover duplicate of some other adapter. It should get a name that states its role in the contact group flow, so readers can tell it apart from other patient adapters. Behaviour must not change.

PatientAdapter2 extends BaseListAdapter over PatientDBInfo, and its constructor takes the list and a Context. ContactDoctorGroupAddActivity declares its patientAdapter field with that type. ContactLoadTask builds the adapter from activity.filteredPatients on its worker thread and then posts ApplyAdapterTask to the UI thread to attach it. The "2" suffix gives no hint of this contact-group use, so I want the class named ContactGroupPatientAdapter. It is a pure rename, and the constructor signature stays as it is.

The class is moved, not copied. Keeping PatientAdapter2 as a thin subclass or alias would leave two names for one thing, which is the confusion I am trying to remove. Every reference has to be updated: the import and constructor call in ContactLoadTask, and the import and field type in the activity. Any other users of PatientAdapter2 still need a search, and so do layouts or reflection that might name it by string. No new test is needed. A clean build, plus the group-add screen still listing filtered patients, confirms the rename.